The VIP coupon flow calls the general-purpose API client to check reward eligibility and to fetch a coupon. Those VIP reward endpoints should sit behind their own dedicated client so the coupon logic no longer depends on the catch-all client. The coupon helper should keep behaving exactly as it does today: same checks, same coupon id, same callbacks.

Today fetchCoupon checks that the user is logged in and is VIP, then calls ApiClient.checkReward. If the JSON response has a true "reward" flag, it calls ApiClient.getCoupon with "55" and parses the body into a CouponModel with GsonUtils. The only thing that needs to change here is which class serves these two calls. I am moving checkReward and getCoupon into a VIP-focused API class, VipRewardApi, in the common package. The helper then imports that class instead of ApiClient and calls it in both places. I am keeping the signatures as they are, taking the same arguments and HttpCallback, so the nested callback code and the optBoolean handling stay untouched. That means a missing "reward" field, or any value other than true or the string "true", still means no coupon request.

I still need to confirm that the new class builds the same requests as the old methods. I also need to check whether other callers use ApiClient.checkReward or getCoupon. If they do, the old methods should probably delegate to the new class for now. If not, they can be removed. A test should pin down two things. When the reward flag is true, getCoupon is requested with "55". When the flag is false or absent, no coupon request is made.